The data holder classes such as DescInfoBeen and MainNotificationBeen spread each trivial getter and setter over three lines. That makes these simple beans long and tedious to scan. Please condense the accessors so each class is compact and easy to read, with no change in behavior.

DescInfoBeen has three private fields: items, totalDesc and validDesc. Each has a getter and a setter, and each of those methods takes three lines of body and braces, so most of the class is boilerplate. MainNotificationBeen has the same pattern for marquee, notices, texts and banner. I want each accessor on a single line, with the getter and setter for a field kept side by side and a blank line between field pairs. That way the structure reads at a glance.

I am keeping this purely a formatting change. Method names, signatures, visibility and field handling stay exactly as they are, so anything that relies on bean-style accessors, such as JSON mapping by getter or setter name, keeps working. I am not switching to public fields or an annotation processor, because that would change the API or add a dependency. No test is really needed beyond compiling. A quick round-trip set/get check per field would confirm that nothing was mistyped.